The public earth tile set API still uses the plain names `TileSet`, `TileSetCoverage` and `TileEntry`. These break the product's naming convention for public types, where interfaces carry an `ILcd` prefix and classes a `TLcd` prefix. They also clash easily with similarly named types elsewhere. The wanted outcome is that these three types are published as `ILcdEarthTileSet`, `ILcdEarthTileSetCoverage` and `TLcdEarthTile`, and that every tile set in the code base compiles and behaves as it does today against the new names. Users extending or calling the API should then see one consistent naming scheme.

TerrainTileSet3 builds terrain tiles by pairing a geometry tile with a raster tile. It keeps the raster-producing tile set in a `baseTileSet` field typed `TileSet` and takes it through the constructor. Its constructor reads the level count, the level-0 grid and the bounds from the `baseTileSet` constructor parameter. It overrides two `produceTile` overloads that take a `TileSetCoverage`, one asynchronous and one synchronous, and the synchronous one returns a `TileEntry`. It also overrides `getTileSetCoverage`, which returns its single coverage for index 0. All of these signatures name the three public types that are being renamed, so the class stops compiling once the types in `com.luciad.earth.tileset` carry their new names.

Nothing is wrong with what the class does. The need is purely the rename: `TileSet` becomes `ILcdEarthTileSet`, `TileSetCoverage` becomes `ILcdEarthTileSetCoverage`, and `TileEntry` becomes `TLcdEarthTile`. I update the imports, the field type, the constructor parameter, both `produceTile` signatures, the local variables `entry` and `rasterTile`, and the return type of `getTileSetCoverage`. The other imported types stay as they are: `TileFormat`, `TileCallback`, `TileRequester`, `GeoTileSetCoverage`, `TileDataType`, and the internal `TerrainTileEntry`.

I could keep the old names alive as deprecated subtypes of the new ones and leave this class alone. That does not work well here, because these methods are `@Override`s. Overriding methods must match the supertype's parameter types exactly, so once `AbstractTileSet` and the interface it implements declare the new types, a method still taking `TileSetCoverage` would no longer override anything. The result would be a compile error or a silently unused overload. A straight rename everywhere is the only consistent option. I swap each import in place rather than re-sorting the import block, which keeps the edit minimal even though the ordering becomes less tidy.

The behaviour has to stay identical, and I will check the delicate points:
- The asynchronous `produceTile` still calls the synchronous one on the calling thread.
- It still reports a null entry as not available and routes any exception to `handleTileFailure` instead of throwing.
- The synchronous version still casts the factory output to `TerrainVertexData`.
- It still fetches the raster tile at the same level, row and column in the raster source's native reference and format, and hands both tiles to `blender.createTile` with `coverage`.

`TerrainTileEntry` is probably a subtype of the renamed tile class, and `blender.createTile` probably now accepts or returns `TLcdEarthTile`. Both need a look so the local types line up.

The rename touches every implementor and caller at the same time. I already know of `LevelCountCoverage`, `CoverageRemappingTileSet` and `TextureTileSet`, which need the same mechanical treatment in their constructors, coverage arrays, identity maps and overrides of `produceTile`, `updateTile`, `cancelTile` and `containsTile`. `AbstractTileSet`, `DelegatingTileSet`, the callback and consumer interfaces, the blender, and documentation or samples that mention the old names still need a look.

For tests, compilation across the module is the main guard, since it proves every override still binds to the renamed supertype methods. Beyond that, a test on TerrainTileSet3 should pin down four things. The synchronous `produceTile` should return the blended tile for a given level, row and column. The asynchronous path should call `tileAvailable` when an entry exists and the not-available callback when the entry is null. An exception from the factory should reach `handleTileFailure` rather than escape. Finally, `getTileSetCoverage(0)` should still return the single coverage.